The video travel test presses the cover screen's and the note screen's right-hand title-bar buttons by calling performClick on them directly. That passes even when the button is hidden, off-window or covered by something else. The test should press them the way a finger on a phone would, so that a broken title bar makes it fail.

In the video travel test, the cover picker's and the note editor's right_btn are both pressed with performClick. That call fires the listener no matter where the view sits or whether anything is drawn over it. So the test would still pass if a layout change pushed the button off screen or covered it. The other screen tests already use PassPages.tap for this. As I understand it, tap first checks inWindow and then sends a touch at the spot where the window draws the view, so the touch is routed as it is on a device.

I'm replacing only those two calls and leaving the assertions after them as they are: the coverPath result, waiting for the note to finish, and the publishVideo request parameters. One risk is that either right_btn does not pass inWindow, for example because it is measured but not laid out yet. In that case tap should fail loudly, and that failure is exactly what I want the test to catch. I'm not adding position checks such as atTitleBarsRight here. Those checks cover other screens.